On the fans/follows list screen, if the request for fans or followers fails, the pull-to-refresh or load-more indicator keeps spinning forever. The user cannot tell the request failed and cannot easily retry. The indicator should stop whenever a request fails, the same way it does on success. Updating the list should also not crash if the swipe layout is no longer available.

Right now both requesters, the one returning fans and the one returning followers, only override onSuccess. They pass their list to updateFans, and updateFans is the only place that stops the indicator. It calls setRefreshing(false) when mPage is 0 and setLoadingMore(false) otherwise. On failure nothing resets mSwipeToLoadLayout, so the spinner stays stuck. updateFans also dereferences mSwipeToLoadLayout with no null check. The response can arrive after the fragment's view is gone, and then that call would probably throw.

I'll override onError in both requesters. Each calls super.onError() first, so whatever the base AppRequester does on failure, probably showing a message, still happens. Then it stops the matching indicator based on mPage. I could move the stop logic into a shared helper, but keeping it inline matches how updateFans already branches on mPage. I'll also guard every mSwipeToLoadLayout access with a null check, both in onError and in updateFans. mAdapter.clear() on refresh stays as it is.

Whether mPage itself should roll back after a failed load-more probably still needs a look. A test should make each requester fail at page 0 and at a later page and check the matching indicator is cleared. It should also deliver a response when the layout is null and confirm nothing crashes.